RewardTaskInfo is Serializable, but its extra field is an org.json JSONObject, and JSONObject does not implement Serializable. Serializing a task info object, for example to pass it between screens or to persist it, fails with NotSerializableException. The object should serialize and deserialize cleanly, with extra intact.

Right now RewardTaskInfo implements Serializable, and every field goes through default serialization. That includes the public JSONObject extra. JSONObject is not Serializable, so as soon as extra is non-null, writing the object throws NotSerializableException. The other fields, like signRewards and withdrawDaily, are typed as lists of model classes, and I'm assuming those classes are already serializable. That probably still needs checking.

I don't want to drop extra, and swapping its type would break every caller that reads it as a JSONObject. So I'll mark the field transient and add private writeObject and readObject hooks. These call defaultWriteObject and defaultReadObject first, then write extra as its string form or null, and on read rebuild it with new JSONObject. A JSONException gets wrapped in an IOException, since readObject can't throw it directly. A null extra has to round-trip as null. A test should serialize an instance with a nested extra and check that the deserialized copy's extra.toString() matches, and do the same with extra set to null.